The tile-culling check in the viewshed provider computes horizon distances from the shared Earth-radius constant but multiplies the arc by a hard-coded 6378137. The early-out distance should use one radius throughout, so it stays correct and consistent with the sightline code if the radius changes.

Right now the early return compares wm_base_range * min_scale_factor against the sum of two horizon arcs, one for the observer and one for the highest point. Each arc is acos(R / (h + R)) times a radius. Inside the acos, R is Visibility.m_earth_radius. The multiplier outside is the literal 6378137. If those two ever differ, the angle and the arc length come from different spheres, and the culling threshold quietly drifts. I want both places to use Visibility.m_earth_radius. I'm not adding a local copy of the number here, because the sightline code depends on that same constant.

The other horizon calculations need the same treatment. These are in SightlineTraceState's max range and in SightlineProvider's horizon and POI filter. They currently use the literal in every position, so they need to reference the constant and import Visibility where needed. Behaviour should only change if the constant is not 6378137, and that still needs a check.

A test should pin the culling threshold. For given observer and max elevations, a tile just beyond the summed arcs (computed with m_earth_radius) should return the empty mask, and a tile just inside should be processed.